The shared view extension helpers are being renamed across the app. The old names are `setTextIfChanged`, `setTextWithTermInBold`, `toInvisibility` and `getAppComponent`. Once the rename lands, the payment screen in PaymentActivity still imports and calls the old text helpers and will stop compiling. Update the screen to use the renamed helpers so the build passes. Nothing visible should change: the summary, the repayment tile names and references, and the due-date label with its date in bold should all look the same.

PaymentActivity watches `viewModel.dataSource`. On every emission it sets the summary, clears `repaymentContainer`, and inflates one tile per repayment. For each tile it sets the name (the line description, or the type title as a fallback), the purchase reference, and the amount. It also sets the date label. For principal repayments that label is the uppercased "due on" string with the date in bold, and for other repayments it is empty. The work is driven by the shared helpers `setTextIfChanged` and `setTextWithTermInBold`, and those are being renamed to `setIfChanged` and `setTermBold`. The Java callers, such as CollectionsTileView, PurchaseTileView and ApplyForBigThingsActivity, are moving to the new names. The same rename also turns `toInvisibility` into `toVisibilityInvisible` and `getAppComponent` into `getFlexApp`.

I will keep this file to a pure rename: update the two imports and every call site, and change neither the arguments nor the logic. Keeping the old names as deprecated aliases would let the file stay as it is, but the callers are moving together, so a clean rename is simpler. This file does not seem to call `toInvisibility` or `getAppComponent`, though the rest of it still needs a check. The empty-string case for non-principal repayments gets passed through exactly as before. I should still confirm how `setTermBold` treats a term that is not present in the text. A build plus an existing screenshot or UI test of the tile text is enough to confirm nothing changed.